The merchant list screen is out of step with the row layout it actually shares with the card list and shared-access screens. It still refers to an older row binding with screen-specific field names (name, phone, code), and to the list screen's last-download text and no-data views by names the list layout's binding no longer uses. The screen should bind each merchant into the shared row's numbered title slots and use the list layout's current view names. That way it builds and shows name, phone, code and balance as before, consistent with the other screens.

Right now MerchantFragment's adapter inflates ItemBinding and fills itemBinding.tvName, tvPhone and tvCode, with the balance going into tvTitle4. The fragment also writes the total balance into binding.tvLastDownload and toggles binding.llNoDataFound.tvNoDataFound in updateEmptyState. The other list screens, SharedAccessFragment and CardListFragment, are moving to the shared merchant row binding. That binding exposes ivImage plus generic tvTitle1 to tvTitle4. The list layout's binding names the no-data include noDataFound, and SharedAccessFragment also uses searchLayout, downloadImage and refreshImage. This fragment has to follow, or it references types and fields that won't line up with the rest.

I'm mapping the data onto the numbered slots the way CardListFragment does. Name goes in tvTitle1, phone in tvTitle2, code in tvTitle3, and the balance stays in tvTitle4 through setHtmlText(item.balance.orEmpty().formatAmount()). I could give the shared row screen-specific IDs instead, but three screens put different data in the same row, so generic slots are the honest naming. The total-balance line moves to lastDownloadText with the same getString(R.string.total_balance) plus balance text. The empty-state logic stays as it is and only points at noDataFound.

The image call is currently the top-level form loadRoundedImageSimple(itemBinding.ivImage, ...). I'm switching to the receiver form itemBinding.ivImage.loadRoundedImageSimple(...), which the other two screens already use, so all three call it the same way. The URL choice stays the same. photoLocal is used when it is non-empty; otherwise photo is used, then an empty string, with R.drawable.icn_placeholder_square as the placeholder. The click listener in MerchantViewHolder's init is untouched. Only the constructor parameter type, the inflate call in createItemViewHolder and the body of bind change. Whether any remaining code in the project still refers to the old row binding or the old list view names still needs a look.

A test should bind a UsersMerchant and check that name, phone and code land in slots one to three and the formatted balance in slot four. It should cover the fallback from an empty photoLocal to photo. It should also confirm updateEmptyState shows the recycler with the no-data text hidden when items exist, and the reverse when the adapter is null or empty. A null balance in the response should still render the total-balance prefix.